HomeWidgetFragment's onCreateView does not match the androidx Fragment lifecycle signature. It takes only the inflater and container, so it does not override the framework method, and the widget's view is probably never built. The fragment's view-creation hook needs to be one the framework actually calls, in line with the other launcher fragments.

HomeWidgetFragment already extends Fragment and marks onCreateView with @Override. But its method takes only a LayoutInflater and a ViewGroup. The androidx method takes a third argument, the saved-state Bundle, so this two-argument version is an overload that nothing in the framework calls, and the annotation should probably fail to compile. The sibling fragments (PulseSettingsFragment, ContactsFragment, SpeedDialFragment) are moving to real Fragment lifecycle names in the same pass, and each of them gets the three-argument onCreateView.

The smallest fix is to add the Bundle savedInstanceState parameter and import android.os.Bundle. The body keeps using requireContext(), and it does not need the saved state. I will keep the method final, as the siblings do. Two things still need a look: whether any code calls the two-argument form directly, and whether the rest of the class uses renamed helpers. A test should check that attaching the fragment produces a non-null view through the normal lifecycle.